When a Tapjoy show reaches an empty placement slot, the failure event 0 goes to the game with the slot index used as the uid. The game needs it under the uid that last requested the slot. Otherwise the failure reaches the wrong listener, or no listener at all.

Right now the UI-thread runnable in show checks _placements[i]._placement. If it is null, it logs and calls nativeDirectPlayEvent(i, 0). But i is the slot index, while the engine knows placements by the uid it passed when requesting. The test shows the mix-up: uid 8 used the slot, yet the failure comes out as "uid=1 event=0". My fix is to store the requesting uid in PlacementSlot alongside _placement and _used. I set it to -1 by default and fill it in where the request clears _placement before going to the UI thread. The empty-slot path then reports that stored uid. Working out the uid some other way would be fragile, because slots are reused.

I also read _placement into a local once inside the runnable, so the null check and the showContent call see the same reference. The test needs to expect "nativeDirectPlayEvent uid=8 event=0" in place of uid=1. The slot-index checks through susePlacement can stay as they are.